The menu selection listener depends on an in-house navigation layer (app.nav) and reaches into the controller's listener collection directly. It should work against the standard AndroidX Navigation controller instead, so the app's navigation can move to the library without this listener breaking.

Right now NavMenuSelectionListener implements a project-local OnDestinationChangedListener and imports NavController, NavDestination and NavGraph from app.nav. When the weakly held navigation view has gone, it detaches itself by removing itself straight from navController.listeners. That only works because the local controller exposes its listener list. The AndroidX NavController keeps that list private and provides removeOnDestinationChangedListener for this. So switching the imports alone is not enough; the self-removal has to go through that public method. The listener interface is also nested in AndroidX, as NavController.OnDestinationChangedListener.

The rest of the logic should stay as it is: a graph destination leaves the checked items untouched, and a null view triggers removal and an early return. I still need to check that the onDestinationChanged signature and the NavigationUiHelper calls match the AndroidX types. Other files that register this listener probably move over too. A test should confirm that once the view is cleared, a destination change removes the listener, and later changes no longer reach it.